The weather cache shared with the quick app holds no weather. Today it only records when it was last built, renewed or dropped, so a quick app that initialises the cache and then reads it gets nothing it can show. The quick app should instead find the located city's current weather in its own storage: city code, local and English names, time zone, temperature, unit and weather type. This must be filled on init, refreshed after each stored weather update, and emptied when the provider's weather rows change. It must stay empty when there is no located city.

Right now WeatherCacheManager keeps one volatile timestamp, sCacheTime. init and onWeatherUpdated set it to the current time, clearWeatherCache resets it to -1, and getCacheTime exposes it. Nothing is written anywhere the quick app can read, so the lifecycle is tracked but never carries data. Also, init never learns which quick app is asking. WeatherSharedProvider calls init with only the context, even though requestParams.getCall() identifies the caller.

I want the cache to live in each caller's InstantStorage, keyed by the rpk. So init takes the rpk, and the provider passes requestParams.getCall(). I remember every rpk that has called init in a concurrent set, because update and clear events arrive from other threads and have to reach every one of those apps. A single shared store is not an option, since the storage API is per rpk. Keeping the timestamp and computing the data on read would not help either, because the quick app reads its own storage. Building one storage means clearing it first, so fields from an earlier city don't linger. I then read the located city through WeatherCommonServiceInnerImpl.getLocationSecureSettingsData. If cityCode is null, I leave the storage empty. Otherwise I write the fields the widget's WeatherEntity carries, with weatherType turned into a string. Clearing empties each known rpk's storage.

getCacheTime goes away, so any callers still need a look; the quick app test probably used it with assertNotEquals. The test should drive the real path. It calls init through the provider, runs UpdateWeatherService for a city and waits for the update-complete broadcast and for ProvisionedDevice.busy() to become false, so busy has to become public. Then it queries the quick app provider and checks the stored fields. After a change to the weather rows, it checks that the cache is empty again, and that it stays empty with no located city.